Computed ages are sometimes off by one around birthdays when the birth year and the current year differ in leap-year status, for example someone born on 1 March of a leap year. Age should increase exactly on the calendar birthday (month and day), in every place the app computes age.

Right now this `CouplePresenter` method subtracts birth year from current year. It takes a year off when today's `DAY_OF_YEAR` (field 6) is less than the birth day's. Day-of-year shifts by one after 28 February in leap years. So someone born 1 March in a leap year (day 61) still counts as a year younger on 1 March of a common year (day 60). Someone born 1 March in a common year counts as a year older on 29 February of a leap year. I will compare `MONTH` (field 2) first, then `DAY_OF_MONTH` (field 5) when the months match. That follows the calendar birthday directly and avoids leap-year offset arithmetic.

A 29 February birthday then turns a year older on 1 March in common years. The `Math.max(age, 0)` clamp and default time zone stay as they are. The same day-of-year check is copied into `CoupleParser`, `DiaryValidator`, `DiaryManager`, `FootprintParser`, `MemoryManager`, `TraceController` and `CoupleReporter`. Each copy needs the same fix and matching comments. Tests should pin the 1 March, 28 February and 29 February cases across leap and common years, plus the exact birthday itself.